When a pending notification is rejected during the check step (no bean after the rules, filtered, or a repeat), the "done" status is reported for whatever notification happens to be pending at that moment. If a new notification arrives meanwhile, the wrong message is marked finished, or the call may fail outright. The status must always be reported for the same notification that was actually checked.

Today `check()` takes `LOCK2`, returns false if `pendingBean` is null, runs `NotificationRuleManager.checkNotification` on it, and copies it into `checkedBean`. Then it leaves the lock. Every later rejection path calls `NBManager.notifyMsgStatusChange(pendingBean.getNbMessageId(), true, (byte) 2)`, and it reads the shared `pendingBean` field again with no lock held. This covers the null-`checkedBean` branch, the "filter return" branch and the "repeat notification" branch. Another thread can replace `pendingBean` in that window. The status then goes to a message id that was never checked, and the checked message never gets its status change. If the field is cleared instead, the call can throw a NullPointerException.

The narrow fix is to capture the bean in a local, `current`, while still inside the synchronized block. `checkedBean` is assigned from it, and all three rejection paths report `current.getNbMessageId()`. `current` is only assigned after the null check on `pendingBean`, so it is non-null on those paths. I'd rather not widen the lock over the whole method. The filter and duplicate checks run outside it on purpose, and holding `LOCK2` across the logging and `NBManager` calls could block producers. The `checkedBean == null` test still reads the field, so it should probably get a separate look.

A test should make a bean pending and force one of the rejection paths, for example a duplicate. Before the status is reported, it swaps `pendingBean` for a different bean with a different id. It then asserts that `notifyMsgStatusChange` receives the original id.